The private-message inbox lets a user block a sender from a message row's overflow menu. That menu item opens a confirmation dialog, and pressing OK should block the sender on the server. No test covers this flow end to end today. If the confirmation stops calling the server, or calls it with the wrong person, nothing would catch it. We want a test proving that a block confirmed from a message row actually shows up in the user's server-side block list.

MessagesActivityTest already signs in fresh users through TestAccounts, talks to a real Lemmy host through LemmyApi, and finds rows in the fragment's RecyclerView with Drawn helpers. The existing tests check listing and unread counts, probably driven the same way. The block action goes through a confirmation dialog before any request. That means a test that only clicks the menu item would prove nothing. The test has to press OK and then read state back from the server.

I'll sign in a new user and have the "bob" account send that user a private message. The message text includes the user's name so the row is unique. Then I'll open MessagesActivity with "where" set to 2 and pull the list out of the pager fragment tagged "android:switcher:" plus the content_view id and ":2". I'll wait for the row to draw, open its overflow_button, and pick the hide_user string formatted with "bob". Then I'll confirm with dialog_ok. To check the result, I'll call getSite and look for a person block whose target name is "bob". I prefer this over asserting on UI state because the server is the source of truth. The check goes in a small helper so TestAccounts.await can poll it, since the request is asynchronous. The helper uses stream/anyMatch over the block list rather than depending on its order. Bob may already be blocked by other users, but each run uses a brand-new account, so the check stays isolated. I probably need to confirm that Drawn.pick and Drawn.confirm handle the popup menu and alert dialog as I expect.